The Robolectric test base class that other test classes extend has two problems. First, it starts a fresh stub server for every test class and stops it afterwards. The repositories, however, keep the server address they read first, so later classes end up talking to a dead server. Second, the process-wide lifecycle carries state from one test into the next, so a test can see the app as already started or resumed. Each test should see one live server for the whole run and should start like a freshly launched process.

Today `startServer` in `AppHost` runs for every test class. It creates a new `StubServer` on port 0 and sets `app.server.url`, and `stopServer` shuts that server down after the class. The repositories probably cache the URL on first use. The second class then gets a new port while the code still points at the first, now stopped, server. I will stop creating a server per class: the server starts only when the static field is still null, and it is never stopped after a class. The system property is still set each time, which is harmless. A class that needs different data, such as the new `ArticlesTest`, can restart the server on the same `server.port()` with another folder and restore the sample folder in its own class-level teardown. That keeps the address stable. Calling stop and restart is then that class's own job, not the base class's.

The second problem is `ProcessLifecycleOwner`, which is a process singleton and so survives across tests. Its started and resumed counters and its pause/stop-sent flags carry over from whatever activities the previous test drove. Re-running `setupContentProvider(ProcessLifecycleOwnerInitializer.class)` does not clear them. In `@Before` I will use `ReflectionHelpers` to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. I will then push `ON_STOP` into its `LifecycleRegistry`, so the owner matches a process with no visible activity. Those private field names belong to the lifecycle library and could change on an upgrade, so this needs a check whenever that dependency moves.

Tests should confirm three things: several classes in one run still reach the server, a restart in one class does not break the classes after it, and a test that checks foreground/background behaviour starts out not started.